Android Studio's lint and inspections flag the login screen and several other activities and adapters with redundant-code warnings. These are casts on view lookups that are no longer needed and `toString()` calls on values that are already strings. The noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `LoginActivity`, the three buttons `btnLogin`, `btnSignUp` and `btnForgotPassword` are each fetched with an explicit `(Button)` cast on `findViewById`. Since `findViewById` became generic in newer support libraries, the target type is inferred from the assignment, so the cast is redundant. Separately, `getString(R.string.msgLoginToDocLock)` and `getString(R.string.msgLastLogin)` are followed by `.toString()`, but `getString` already returns a `String`. That makes one call a no-op in the catch block and one in the `String.format` that builds `strLastLogin`. I am removing only these redundancies. I am not rewriting surrounding logic or switching to view binding, which would be a much larger change than a warning cleanup calls for.

Behaviour stays identical. The inferred cast is still checked at runtime, so a wrong view type fails the same way it did before. The format arguments `diff` and `timeSelect` are untouched. The same cleanup applies in `RegistrationActivity`, `ModifyTagActivity` and both custom adapters. There I also fold the `authType` temporary into its call and drop the unused `new Keys()`. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.